The serialized-palette encoder is written against short, opaque Glide names: an interface `f`, a resource type `b.l`, and methods all called `a`. The encoder's overrides and casts should move to Glide's readable API, `ResourceEncoder` with `encode` and `getId`, and `Resource` with `get`. The cache write should behave as it does now, but it has to stay consistent with the sibling encoder and decoder classes.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f. It casts the incoming Object to com.bumptech.glide.load.b.l of the palette type and unwraps it with a(). It wraps the result in SerializablePalette and writes it through an ObjectOutputStream, returning false on any write failure. Its id method, also named a(), returns the class's simple name. The single-letter names hide which override is the encode call and which is the id. Because PaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder and PaletteTest move to ResourceEncoder, ResourceDecoder, Resource and SimpleResource together, this class has to move at the same time, or the wrapping encoder can't call encode on it.

I only rename: the interface, the parameter type of writePalette, the unwrap call, and the two overrides. The serialization body and the returned id string stay as they are, so the bytes and the cache key shouldn't change. I keep the raw implements clause and the cast, as in the sibling classes, instead of adding generics here. The test should pin down that PaletteEncoder wrapping this encoder returns true, writes 0 as the first byte, and round-trips the palette's colours through the decoder.